ItemLabel still reaches into androidx Compose for its starting modifier, while the surrounding UI code uses the project's own modifier types. The banner label should build its icon modifier from the in-project modifier companion. That keeps it consistent and lets it compile against the project's layout helpers alone.

Right now ItemLabel imports androidx.compose.ui.Modifier and starts the icon's modifier chain from Modifier.Companion. It then passes that through SizeModifiers.height and SizeModifiers.width at size 24 before handing it to IconDisplay.icon. The sibling content lambdas are all moving to modifier.ModifierCompanion.INSTANCE in the same sweep, including FormFieldContent, DropdownMenuContent, ContentSlot and CameraSettingsContent. So the need here is the same: the size helpers probably expect the project's modifier type, not the androidx one. The fix is to drop the androidx import, import modifier.ModifierCompanion, and type the local as ModifierCompanion, taking INSTANCE.

I keep the local variable rather than inlining it, so the width/height call stays readable. The painter, the tint resource 2131099804, the size of 24 and the IconDisplay.icon flags (440, 0) stay untouched. A compile of this class, plus checking that the icon still renders 24 by 24, is the meaningful test. I should also confirm that SizeModifiers.height accepts a ModifierCompanion.